The string-building helper used across the app's dialogs, activities and push code is called `a_2.o`. The name says nothing about what it does, which makes the name-joining loops hard to read and review. Rename it to something descriptive everywhere it is used, and keep behaviour exactly the same.

In TripDetailsDialog, the loop over tempUserIds builds notifyStr by passing `a_2.o(notifyStr)` into `StringUtils2.joinNames` for every id but the last, and into `StringUtils.formatUserName` for the last. Other places do the same with `a_2.o`: ItemLongClickDialog, WeekRepeatDialog, PushSender, EventDetailsPopup and BirthdayActivity. BirthdayActivity calls `.append(...)` on the result and assigns it to a StringBuilder, so `o` hands back a StringBuilder seeded with the string it is given. The names `a_2` and `o` say none of that. I want a class and method name that state their purpose, so I'm renaming them to `Snippets.builderOf` in the same package.

This is a pure rename. The call sites keep their arguments and the join order, and the trailing ", " quirk described in the comment stays as it is. Every import and every fully qualified reference has to move together, including the inline `com.google.android.gms.measurement.internal.a_2.o` uses in ItemLongClickDialog. Otherwise the build breaks. Other helpers with unclear names, such as `StringUtils2.p` and `StringUtils.n` in WeekRepeatDialog, can get descriptive names in the same pass. No new behaviour needs testing. A compile, plus a check that the joined-name strings come out identical, is enough.